The stat reporting code logs through an old logging helper, so its debug lines, such as the logout/kickoff notice and the alarm report dump, do not share one tag. This makes them hard to filter. All stat logging should show up under one common tag.

Right now BackgroundTask imports app.statlog.StatLog and calls StatLog.debug in two places. One is the logout-or-kickoff branch, case 3, which submits StatTask job 2 to flush cached events. The other is where the alarm reports are built into "050101040" events before alarmSender.send. There is now a small StatLogger in the statlog package. It sends debug messages through Log.d under the single tag "StatClient" and also has logException for failures that are logged but never rethrown. I'm pointing this file at that class by swapping the import and the two debug calls. The message text and the control flow stay the same.

I'm replacing callers rather than making the old StatLog forward to the new logger, so there is one logger in use. That means other users of app.statlog.StatLog still need a look, and the old class can probably go once none are left. There is no logic to test here. A check that these messages come out under the "StatClient" tag, and that the file compiles with the new import, is enough.